In ReadKahani, the array that holds the per-category resource IDs of story titles is named as if it held story bodies, though it sits right beside the real body lookup (kahaniArrayIds). This makes the category loading code confusing to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

When the activity starts, it reads the categories string array and sizes an int array, currently storyArrayIds, to the category count. It fills that array from the categoryarrays typed array, whose comment says each category maps to its array of titles. It then resolves kahaniTitles from the entry at categoryNumber. A second array, kahaniArrayIds, is filled from kahaniarrays, probably for the story bodies. So storyArrayIds actually holds title array IDs. Its name suggests story content and blurs with kahaniArrayIds, which invites someone to look up bodies through the wrong array.

I'll rename it to titleArrayIds at its declaration, its allocation, the fill loop and the getStringArray lookup. This is a pure rename. The allocation size, the loop bounds, the recycle call and the requirement that categoryNumber lie between 0 and categoryCount-1 all stay as they are. I would rather rename than reword the comment, because the name is what misleads at each use. The field isn't private, so any other use of storyArrayIds in the project still needs a search. A compile is the real check. Otherwise, a test only needs to confirm that the titles loaded for a given category are unchanged.